The heartbeat and online-status helper no longer matches the shared user and event APIs the rest of the app now uses. It still reads login state and the chat-mate flag as properties on UserController, expects a nullable Response<Any?> payload where the API now returns Response<Any>, and treats KeyedValue as a non-generic type. It should use the same accessors as the other callers, so the module builds again. Behaviour must not change: no reports while logged out, heartbeats restart only on the "loginSuccess" event, and the chat-mate refresh still runs.

Right now HeartbeatHelper checks `UserController.isLoggedIn` in three places: in `canReport()`, at the top of `reportOnlineStatus`, and in the startup path that sends an ON_LINE status. It reads `userController.isChatMate2` before calling `ChatNavigator.refreshChatMate()`. Both observers are typed `ResponseObserver<Response<Any?>>`, and `onLoginSuccessEvent` takes a raw `KeyedValue`. Other callers have already moved to function-style accessors: `isLogin()`, `getLogin()`, `getToken()`, `setUid(...)`. KeyedValue is now generic, as `KeyedValue<Any>(...)` in GuidCallPayReportHelper shows, and `sendHeartbeat` returns `ApiCall<Response<Any>>`. So this file has to follow suit or it won't compile.

The fix is a mechanical swap to the new accessors. Each login check becomes `isLogin()` and the chat-mate flag becomes `isChatMate()`. I'm not adding any compatibility properties on UserController, because the other call sites are already dropping the numbered names like `login2` and `getLogin2`, and bringing them back would undo that. For the observers I'll use `Response<Any>` so `RxUtils.subscribe` can pair them with `sendHeartbeat`'s return type. `reportUserEvent` probably returns the same shape, but I still need to check that, since `OnlineStatusObserver` has to match it too. The event handler gets a star projection, `KeyedValue<*>`. That is the natural choice because it only reads `event.key` and never looks at the value type, and the `subscribe(KeyedValue::class.java)` lambda should still infer cleanly.

The behaviour has to stay the same. Reports are still dropped when logged out, the early return in `reportOnlineStatus` stays first, heartbeats only restart when the key is "loginSuccess", and `manualOffline` still takes part in `canReport()`. I should also check that the `body` passed to `sendHeartbeat` has the type the API now expects, since the parameter changed from HeartbeatRequest to RequestBody. GuidCallPayReportHelper now calls `HeartbeatHelper.onSayHi()`, so I need to confirm the entry point here carries that name.

For tests, I'd pin down three things. With `isLogin()` false, `reportOnlineStatus` makes no API call. A KeyedValue with a key other than "loginSuccess" doesn't trigger `onLogin`, while the matching key does. The chat-mate refresh runs only when `isChatMate()` is true.